The Kuaishou full-screen, reward and splash integration uses generic class names such as FullScreenAdListener, RewardAdListener, SplashAdListener and the FullScreen/Reward task classes. In a mediation codebase that wraps several ad networks, these names don't say which SDK they belong to, so they are easy to confuse or collide with other providers' classes. The Kuaishou classes should carry the network name in their class names, and behaviour should not change.

Right now FullScreenInteractionListener holds a FullScreenAdListener and sends each SDK callback to a UI-thread task: FullScreenClickTask for clicks, FullScreenCloseTask for page dismiss, and FullScreenPlayErrorTask for playback errors. The tasks read the listener's activity and other public fields. Every one of these is Kuaishou-specific (the listener comment says 快手全屏视频), yet nothing in the name shows it. I'm giving the Kuaishou prefix to the listener and task classes, and to their reward and splash counterparts, instead of moving them into a separate package. A package move would touch more imports and would still leave ambiguous simple names wherever two providers meet.

This is a pure rename. Constructor signatures, the runOnUiThread dispatch and the event type codes all stay as they are. This file needs its field type, constructor parameter, Javadoc reference and the three task instantiations updated. FullScreenErrorTask, RewardInteractionListener, KuaishouAds' load calls and the comment about type code 4 have to follow. Any other reference to the old names, such as reflection, proguard rules or other providers, probably still needs a look. A compile is the main check. A test should confirm that a click, dismiss and play error still reach the same task behaviour on the UI thread.